The deals screens and the product-list banners screen no longer build: they still use the old call forms for the phone check, the deal-collection check and the seasonal promo title, which the shared code now exposes differently. They should build again and behave exactly as before.

Today the all-deals fragment calls isPhone() when building its adapter and when capping columns (2 on a phone, else 4), and asks promo.dealType.isDealsCollection() to decide whether a clicked promo is an umbrella. The shared base fragment probably now exposes isPhone as a property, and the deal type probably exposes isDealsCollection as one too, so these call sites no longer compile. I could put a function back on the base class for compatibility, but that leaves two ways to ask the same thing. Updating the callers to the property form is cleaner and keeps the logic as it is.

The same fix is needed in ProductListBannersFragment (span count 1 or 3, and the adapter flag) and in DealsSectionFragment. There, the view model's seasonal promo title now probably has to be read through getSeasonalPromoTitle() instead of as a property. The remaining files need a search for leftover isPhone() and isDealsCollection() calls. The build is the main check, plus tests that column caps and umbrella detection on click stay the same.